Signing in against a server that accepts the connection but never replies leaves the login screen stuck indefinitely. Sign-in should give up after about nine seconds and show the usual "no server" message, so the user isn't left waiting forever.

Today's sign-in probably opens its HTTP connection without setting a connect or read timeout. A server that completes the TCP handshake but never writes a response then blocks the read forever, and the error path that shows R.string.sign_in_no_server never runs. A refused connection fails fast, so that case likely already works. The silent case is the gap. I want to set explicit connect and read timeouts of 9 seconds on the request and let the resulting timeout exception go down the same failure path as an unreachable server. I prefer this over wrapping the call in a separate watchdog or overall deadline, because per-socket timeouts fail inside the request itself and need no extra thread to cancel. The code that builds the request, probably near PassportServer, still needs a look to find where the connection is opened.

The test should pin down exactly this case. A ServerSocket bound to 127.0.0.1 on an ephemeral port is never accepted from. The kernel backlog still completes the handshake, so the connect succeeds and only the read stalls. The test points PassportServer.setServerString at that port, signs in as "ada", sleeps 8 seconds, then waits for the no-server dialog. That does not show the failure arrives only after the timeout, since a dialog shown instantly would still be found after the sleep. Closing the socket in finally keeps the port from leaking into other tests.